In the image viewer that opens from a message image, the title texts along the top, such as the "1/1" count, are drawn over the picture itself and can be hard or impossible to read, depending on the image. They should sit on a bar that is much lighter than the text, so they stay legible over any photo. A test should check this from the rendered screen, not just the layout.

Right now aMessageImageOpensTheViewerWhereSaveStoresTheFile only checks that "1/1" is on screen in ImageViewerActivity. It never looks at what is drawn behind that text, so readability isn't covered. I want the test to render the viewer's decor view into an ARGB_8888 bitmap and sample the pixel just inside the count view's top-left corner (one pixel in from its location in the window). That spot should land on the bar's background rather than on a glyph. The check is that Color.luminance of that pixel exceeds the luminance of count.getCurrentTextColor() by more than 0.5. That fixes the direction: a light bar with dark text. The viewer's layout or theme probably needs changing to draw that bar, and I still need to look at it.

Sampling real pixels only works if Robolectric actually draws, so the test runs in GraphicsMode NATIVE. Under native graphics the first bitmap seems to need creating on the main thread, before any background image loading does so. So the test first writes a small jpeg into the cache dir with the class's jpeg helper. QuestionsPraiseTest gets the same NATIVE annotation and first-jpeg setup for its praise test, which now also waits for the Fresco image to load.